DrawParams is a Java class whose equals, hashCode and toString call Kotlin value-class helpers on the packed colour stored in bgColor. These helpers are awkward to call reliably from Java source. The class should work on the raw long instead, keeping equals and hashCode consistent.

Today hashCode runs bgColor through ULong.hashCode_impl, equals uses Color.equals_impl0, and toString uses Color.toString_impl. All three reach into helper methods with unclear, mangled-looking names that belong to Kotlin's inline class machinery. I don't want a plain Java class to depend on them. bgColor is already a long, and the existing comments say what each helper does: the hash treats the value as an unsigned long, and equality compares the packed values directly. So I can use the long itself. Long.hashCode yields the same bits-based hash an unsigned view of the same 64 bits would give, and a primitive != matches equals_impl0. That keeps equal objects hashing equally. The comment about Color.equals_impl0 will then describe a call that is gone, so it is worth rewording.

toString is the one visible change. Long.toHexString prints raw hex with no leading zeros, not a formatted colour. That seems fine for a debug string, but anything that parses or matches the old text still needs a look. The companion Dp-based class is being moved to Float.compare and plain floats in the same way.

Tests should check three things. Two instances with equal fields are equal and hash alike. A difference in bgColor alone makes them unequal. toString includes the hex form of bgColor.